The serialization and format-decoding code in SymbolParams is hard to read and review. The writer keeps each string's byte count in two- and three-letter locals like tl, ll, hl and spl, so checking that every offset adds the right sizes means decoding the abbreviations first. The decoder's temporary array uses a C-style declaration and an unclear name. I want this code to read plainly, with names that say which field each size belongs to, so offset mistakes stand out in review. The byte layout and the decoded format order must not change at all.

The writer lays out seven strings back to back: text, label, title, author, subject, source and keyword. Each call to writeString returns how many bytes it wrote. That count is added to sz and also saved in a local, because the offset of each later string is len plus the sum of every earlier count. After the last string, textFlag and zoom go out as two ints, at that full sum and at the sum plus 4, and sz grows by 8. The logic is fine. The trouble is that the locals are tl, ll, hl, dl, sl, spl and kl. Some are guessable, like tl for text. Others are not: hl stands for title and dl for author. So the offset expressions, which grow to seven terms, cannot be checked against the field order at a glance.

I'll rename each local after its field: textLen, labelLen, titleLen, authorLen, subjectLen, sourceLen and keywordLen. Every offset expression then reads as a list of the fields written before it, which is what the comment above the block says. I'm keeping the explicit running sums rather than switching to a single moving offset variable. That would change the shape of the method, and I want the new version to match the old one term for term so a reviewer can see that nothing moved. A running-offset rewrite can be a separate step if wanted.

In the decoder, a temporary array named symbArr is declared C-style as BarcodeFormat symbArr[]. It is sized i + 10, with the comment noting spare room for combined masks. It is filled in a fixed order that is not bit order, then copied into this.symbols trimmed to i entries. I'll rename it to formats and use the Java form BarcodeFormat[] formats. Its size, each mask test, each enum constant, and the order of the if blocks all stay the same. That order matters because, per the comment, the serialized records follow it. The first block writes formats[0] and then increments i, unlike the others, which use formats[i++]. Since i is 0 there, both forms behave the same, and I'll leave that block's form alone so the rename stays purely mechanical.

The edge cases here are mostly about not changing behavior by accident. Every offset expression has to keep exactly the same terms in the same order. The zoom offset must keep its trailing +4. The sz additions must stay paired with the right local. In the decoder, the masks that cover more than one bit, 0x9000000 for BITS_24_27 and 0xc000000 for BITS_26_27, must keep their values and their positions in the sequence, because they add to i independently of the single-bit checks.

All the renamed identifiers are locals, so nothing outside these two methods refers to them. No callers, fields or signatures change. I should still compile the project to catch any leftover reference to an old name inside the method bodies.

A test should pin down the byte output. It should write a SymbolParams with distinct values for all seven strings, including at least one empty string to exercise a zero-length entry. It should check that textFlag and zoom sit right after the last string and that the returned size equals the buffer length used. On the decoding side, it should feed in a sym value with a mix of bits, including ones that hit the combined masks, and assert the exact order and count of this.symbols. Ideally these assertions run against output captured before the rename, so any drift shows up at once.